The sender content adapter chooses a row layout and view holder from a bare integer type: 1 for text, 2 for voice, 3 for image, 4 for vCard, 10 for video, 12 for GIF, 14 for file and 42 for markdown. The builder that creates these bodies and the media upload code use the same raw numbers. A reader cannot tell what "case 12" means without tracing another file, and a typo would compile silently. The message types should be referred to by their shared names everywhere. Every type must keep its current layout, holder and listener wiring.

In onCreateViewHolder the adapter switches on viewType using integer literals. Text inflates item_new_topic_text and gets a cut listener. Image, vCard, voice, GIF, file and video get a delete listener. Markdown gets no listener. One hint case sits between voice and GIF, and unknown types fall back to the text layout. The numbers have to agree with what the builder passes to setBodyType. Right now that agreement holds only by coincidence of literals: a comment in the builder says "Type 4 is shown by TmailVCardHolder", which is exactly the kind of cross-reference a named constant would make unnecessary.

The project already has MsgConstants in com.garlatro.module with a MsgType group, so I want to use MSG_TEXT, MSG_VOICE, MSG_IMG, MSG_CARD, MSG_VIDEO, MSG_GIF, MSG_FILE and MSG_MARKDOWN instead of redefining numbers locally. Private constants or an enum inside the adapter would split the definition of a type id from the builder and the upload manager, and that split is what causes drift in the first place. Using the module's constants ties producer and consumer to one source. They must be compile-time int constants, because Java only accepts constant expressions as case labels, so I will check that MsgConstants declares them static final. I also need to confirm each value matches the literal it replaces: 1, 3, 4, 2, 12, 14, 10 and 42. If any differs, the switch silently changes which holder appears for existing content.

The hint case is left alone in these hunks, probably because no matching name exists in MsgType, or because it is not a message body type. That needs a look before I decide. The default fallback and listener wiring stay as they are. Two constants resolving to the same value would be a compile error, which is a useful guard here. The same substitution goes into the builder's setBodyType calls and the three switches in MediaUploadManager. In the view state, chat-type literals become CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG. Each still has to be checked against the literal it replaces: 0, 1, 4 and 5.

The behaviour should not change at all. A test should build each body type through TmailBuilder, feed its getBodyType into the adapter's onCreateViewHolder, and assert the holder class. It should also check that the text holder has the cut listener, the media holders have the delete listener, and markdown has none. A value outside the known set should still produce the text holder.